In SearchRecordFragment, the close-listener field and the setter's parameter are both named OnCloseClickListener, exactly like the interface type. This makes the code confusing and shadows the type name. They should follow the usual lower-camel-case naming for fields and parameters, with no change in behaviour.

Right now the fragment declares a field typed OnCloseClickListener that is also named OnCloseClickListener. The setter's parameter carries the same name. In the click handler, the branch for R.id.xc_id_fragment_search_record_close checks that field for null and calls close() on it. Java handles this fine, but a reader cannot tell at a glance whether OnCloseClickListener.close() is a static call on the interface or an instance call on the field. It also breaks the normal convention for member names.

I'll rename the field and the setter parameter to onCloseClickListener and update the null check and the close() call to use the new name. The interface name and the setOnCloseClickListener method stay as they are, so callers are unaffected. The field is package-private, though, so I should still search the package for any direct access to it by the old name. A test only needs to confirm that clicking the close view still calls the registered listener, and that nothing happens when no listener is set.